In the multi-column watchlist, a K-line built from the intraday trend comes out wrong once a second period is built from the same data. The first merge step adds the first minute's volume and amount into the stored second trend record itself. After a 1-minute view is built, a 5-minute view built from the same trend counts that volume again. The 5-minute bar then holds more volume than its 1-minute bars add up to. Building a view from the trend should leave the stored trend as it came, so each period reports consistent volume and amount.

mergeFirstTrend returns a new list, but the list holds the same record objects as the caller's. With two or more records, it sets the second record's open from the stored original first trend (only positive values are applied) and widens its high and low. It then adds the first record's volume and amount to that second record. Because the record is shared, all of this is written into the stored trend in trendBeans. Its own comment admits that edits change the caller's records. The K-line update from trend probably goes through this merge, so every build folds the first minute into the stored second minute once more. The first build looks right. Every build after it over-counts.

The only record the merge writes to is the second one, so I copy just that one into a fresh PbTrendRecord, put the copy into the result at index 1, and merge into the copy. A deep copy of the whole list would also fix it, but it allocates for every minute of the day and changes nothing more. Making each caller copy first leaves the trap in place for the next caller. The copy must carry every field the K-line code reads: date, time, tradeDate, open, high, low, now, lastClose, lastClear, volume, amount, ccl and average. I still need to check that PbTrendRecord has no other field the later steps depend on. Lists with fewer than two records come back unchanged, as before, and a null original first trend skips the open/high/low step. The doc comment needs rewriting to say the second record is now a copy.

The test sets up a manager with one watchlist row and a stored trend of two minutes, 09:30 and 09:31, each with volume 100. It builds K-line type 6 and then type 8, which the test treats as the 1-minute and 5-minute views. It then checks two things: the stored second trend record still has volume 100, and the 5-minute bar's volume equals the sum of the two 1-minute bars.